The base view's "showLoading" callback actually dismisses the loading dialog, yet presenters call it when a request finishes. The misleading name invites wrong use and confuses readers. The callback should be renamed for what it does, with no change in behaviour.

Every presenter path in this class calls view.showLoading() right before it reports a result. That happens in the checkOpenPermission error handler, the startTrial success and error callbacks, and the user check before onVipActive. In BaseActivity that method runs hideLoadingDialog(). So the code hides the spinner through a method whose name says the opposite. The fix is a rename of the BaseView interface method, not a change in what it does. I am not folding these calls into the existing hideLoading(), because I would first have to check what each of its implementations does, and that would risk changing behaviour.

The rename has to reach every implementer, including CalculatePVActivity's empty override and BaseActivity. It also has to reach every presenter and contract that calls it, such as login, feedback, FAQ, media select, avatar upload and the others. A comment in FaqListContract still names the old method and needs a look. A test should confirm that each callback still dismisses the dialog before it hands over its result.